Several activities construct throwaway widgets in their setup code, such as new Button(this), new RadioButton(this), new RadioGroup(this) and new ListView(this). Each one is then immediately replaced by the view looked up from the layout. This allocates views for nothing and misleads readers about which objects are in use, so the setup code should keep only the real layout views.

In ImportChkl's setup, buttonSelect, buttonCancel, buttonRefresh, radioFile, radioServer, RG and LV are each first assigned a freshly constructed widget. Some of them, radioFile and radioServer, are constructed twice. Every one of these fields is then reassigned from findViewById before anything uses it, so the constructed objects are never attached or read. db is also assigned a new DBAdapter twice in a row. I drop the redundant second DBAdapter and every placeholder construction, and I leave the findViewById casts and listener wiring exactly as they are.

The same pattern exists in ExportChkl, Export and Weather, and probably in other activities too, so I clean those up in the same way for consistency. Weather also has a comment describing the placeholders being replaced, which becomes wrong and should go. One edge case matters. If a layout ID is missing, the old code would still end up with null after findViewById, so behaviour does not change. A simple test is to launch each activity and check that its buttons, radio buttons and list respond to clicks.